In the order-creation screen, the text watchers on the price and shipping fields use meaningless parameter names (i1, i2) in beforeTextChanged and onTextChanged. That makes the callbacks hard to read and maintain. Please give them descriptive names that match what each parameter means, with no change in behaviour.

Both anonymous TextWatchers, on etPrice and on etShipping, override beforeTextChanged and onTextChanged with parameters named start, i1 and i2. Those names say nothing. They also hide the fact that the integer arguments mean different things in the two callbacks. In beforeTextChanged the last two are the count of characters about to be replaced and the length of the replacement (after). In onTextChanged they are the length of the replaced text (before) and the count of new characters. Anyone who later uses them could easily mix them up.

I'll rename them to count/after and before/count, following the TextWatcher contract, and keep the parameter order and types the same. Nothing reads these parameters today: beforeTextChanged is empty and onTextChanged only calls getSumPrice(). So this is a pure rename with no change in behaviour. It needs no test beyond checking that the build still compiles and the total still updates on each keystroke in either field.